The check-in reminder should fire when check-in opens for a leg, and the rule for that time should live in one place. Today the alarm receiver works out the leg's reminder time itself, from the leg's notification start time and its departure zone, while the rule for whether a leg gets a reminder at all sits in the check-in notification policy. The two can drift apart. The timing rule should be owned alongside the scheduling rule, with the alarm still firing at that wall-clock time in the device's zone. The end-to-end check-in reminder test should also stop assuming the device and the airport share a time zone.

In the loop over transit legs, `AssistedCheckInLocalNotificationReceiver` first asks `CheckInNotificationPolicy.shouldScheduleCheckinNotification(transitDetails, legIndex)` whether a leg qualifies. Then it fetches the `TransitLeg` and builds a `ZonedDateTime` with `DateTimeUtils.ofMillisInZoneId`, using `leg.getNotificationStartTime()` and the first segment's departure place zone. Whether to remind lives in the policy, but when to remind is rebuilt in the receiver. Anything else that needs the reminder time would have to copy that derivation. I want the policy to return the leg's check-in `ZonedDateTime` in its departure zone, given the same transit details and leg index it already takes. The receiver then only turns it into an alarm timestamp.

The receiver keeps its own step of converting with `withZoneSameLocal(ZoneId.systemDefault())`. The comment there explains that the departure city's wall-clock time is read in the device zone, and that is a choice about alarm scheduling, not about check-in itself. With the derivation moved out, the receiver no longer needs the `TransitLeg` local or the `DateTimeUtils` and `TransitLeg` imports. The request code from `HashUtils.combinedHashCode` and the shown-keys check stay as they are. The new policy method should probably reproduce the current derivation exactly, so that alarm times do not move. I still need to check how it handles a leg whose first segment or zone is missing.

The end-to-end reminder test used `LocalDateTime`, which quietly assumed the device zone matched the departure airport's. I'll have it compute both readings of "a day before departure": one in the airport city's zone and one in the device zone. It should pick a flight whose earlier reading is more than ten minutes away, rank flights by the later reading, and wait until a minute past that later time. That way the notification check holds whichever zone the device runs in, and the notification still has to appear and open the trip details.